When I open the subscription screen for the wrong-word book after saving a monthly task cycle, the card preview it loads does not match what I saved. The first preview request goes out without the saved cycle, so the preview shows cards for a different period than the one the screen then marks as selected. Opening the screen should load the preview for the saved cycle straight away, so what I see matches my saved setting.

In `CxbSubscribeActivity.bindInfo`, `selectCount(info.errorNum ?: 0)` runs first with its default `loadCard = true`, so it triggers the preview reload, and only then does `selectPeriod(info.taskCycle ?: 1)` run, with its default `loadCard = false`. The reload therefore fires while `selectedPeriod` still holds whatever it had before binding, so the first `vocabulary/viewList` request does not carry the saved `taskCycle`.

I want the reload to happen once, after both values are applied. Simply swapping the two calls would still leave `selectCount` reloading, just later, and would tie correctness to call order. Instead I pass `false` to `selectCount` here and let `selectPeriod` default to `loadCard = true`, so the last step of binding is the one that reloads. Flipping `selectPeriod`'s default touches every caller that relies on it, probably the week and month click handlers among them, so those call sites still need a look to confirm that reloading on a period change is what they want. I also need to update the comments in `bindInfo` so they describe the new order.

The test should pin down the first preview, not just any later one. It signs in, saves `subscriptionType` 0, `errorNum` 1 and `taskCycle` 2, then installs a client through `RequestBuilder.setDefaultClient` whose interceptor records the body of each `vocabulary/viewList` request. It launches the activity with Robolectric, waits for the first recorded body, and asserts that it contains `"taskCycle":2`. Checking only the first body catches the stale request even if a correct one follows.